When the coupon API gets a success status but the response body then fails to decrypt or parse, the result still reports success (code 1) with no message text. Callers are misled. Such failures should come back as a failure status, so callers can handle them.

In CouponApi, after the status is set, a status of 1 leads to reading the "body" object, running its "context" through NetClient.decrypt, and URL-decoding "usageTerms" into the message. Any exception there is caught and only logged through the MemberApi logger, so the result keeps status 1 with no message set. The comment above the try block even states this. A caller checking getStatus() == 1 would treat a broken or undecryptable payload as a valid coupon response.

The smallest fix is to set the status to 2 in the catch block, the same failure value the code already uses just above. I'd rather not rethrow, since the method clearly reports errors through the result object. The message stays empty, and I'll update the comment to say so. The logger still names MemberApi, which looks odd but is out of scope. A test should feed a status-1 response whose body fails to decrypt and check that the result's status is 2 and its message is unset. A second test should check that a good body still gives status 1 with the decoded usage terms.